In the test fragment's auto-submit check, a boolean is named as though it means the question has matching items, but it is true when the question has none. A comment has to warn readers about this. The name should say what the value means, so the auto-submit condition reads correctly and the warning comment is no longer needed.

The local in the auto-submit block is set from question.getMatching().isEmpty(), so it is true when there are no matching items. Its name, hasMatchingQuestions, claims the opposite, and a comment sits above it to say so. The condition that triggers setDidAutoSubmit(true) and submitTest() therefore reads backwards. It requires that auto-submit has not already happened, that this is the last question, that "has matching questions" holds, and that the question is not multiple-response. The behaviour is fine; only the name is wrong.

I'll rename it to hasNoMatchingItems, drop the "despite the name" comment, and update its one use in the condition. I'm not inverting the value to make the old name true, because that would mean negating it at the use site, which adds noise and risks a mistake. Nothing about behaviour changes. The order of the flag set and submitTest stays as it is, and so does the comment explaining that order. Existing tests of auto-submit on the last question should still pass. A test worth pinning down is that a last question with matching items does not auto-submit.